Polygon annotations are still built on their own dedicated view component and on names from the shared annotation base that are being renamed. Polygons should behave like lines, squares, circles and polylines: shown through the common shape component, with a note marker in the annotation's colour when the annotation has text. The measured-area text is also wrong. It scales by a single scale and unit factor, but an area needs both the x and y conversion factors and the area number format. Otherwise polygon area readouts disagree with the document's measure settings.

Today `createComponent` returns a `PolygonComponent` from the view package. `PolyLineAnnotation` is moving to a shared component for all shape annotations, so polygons should use the same one. That component is constructed from annotation, origin point and action handler, the same arguments I pass now, so only the import and the constructor call change. It also paints a note marker when the contents are non-empty and falls back to a yellow when the annotation has no colour. That matters here because the contents of a measuring polygon are exactly the caption plus area text.

The base class members are changing too. The shared `GeneralPath` field `path` becomes `lineShape`, so both constructors that reset the vertices and path must assign the new name. The cloud-border helper that the border loop calls changes from `addCloudSegment` to `appendCurveSegments` with the same argument list. `setBorderEffect` no longer overrides anything in the parent, probably because the base no longer declares it. I keep the method, since `createShape` still depends on the stored style character and intensity, and only drop the `@Override` so it compiles.

The main functional change is the contents string. It currently takes `getCaption()` and multiplies `computeArea(false)` by `getScaleFactor()` and `getUnitFactor()`, then formats it with `getMeasureFormat()`. An area is two-dimensional, so it should take the x and the y conversion factors and use the area number formats. Using one factor squared is wrong whenever the axes differ. In the renamed accessors that becomes `getLabelText()`, `getFirstX() * getLength()` and `formatMeasurement(..., getAngleValues())`. The name `getAngleValues` for the area formats is unclear and I should confirm it really returns the /A formats before relying on it. I also add an `area` field holding the value at the last `computeArea` call or as set by `setArea`, mirroring the `length` field on the polyline. Those methods probably need a look so they actually store into it.

Two edge cases matter. An empty label must still add no leading line, which the `isEmpty` guard keeps. The existing comment's worked example (area 50, scale 2, unit 1 giving 100) describes the old factors and probably needs rewording. Beyond this file, any other users of `PolygonComponent`, `path`, `addCloudSegment` or the old measure accessors need a look before the old names go.

A test should build a polygon with a known area and distinct, non-unit x and y conversion factors, and check that the contents equal the label, a newline and the area times both factors in the area format. A second case should check that an empty label yields only the number. Another should check that `createComponent` returns the shared shape component and that a cloud border still produces curve segments.